The Compose UI code in the gold redemption brand catalogue and voucher screens calls into shared layout, text, colour, string-resource, background and node-update helpers through short, meaningless names such as `q2.c`, `c.K`, `se.b`, `a0.J` and `g_2.j`. Nobody can tell from a call site whether it sets padding, height, fill size or a node's modifier. Reviewing or changing these screens is slow and easy to get wrong.

Every call site should read as what it does. Rendering must not change at all, and the same names should apply in every other module that uses these helpers.

The composable bodies build their UI nodes by hand. Each one gets a measure policy. It reads the compound key hash and folds the upper 32 bits into the lower half. It materializes the modifier, creates or reuses a node from a factory, and then sets the measure policy, the composition locals, the key hash and the modifier, in that order. The helpers doing that work go by names that say nothing. `androidx.compose.ui.node.j.b` is the node factory. `j.g`, `j.f`, `j.j` and `j.d` are the setters, and `androidx.compose.runtime.a0.J` applies `j.g`, `j.f` and `j.d`, while `j.j` goes through `composer.apply`. Around that, `c.K` and `c.I` build padding, `c.j` emits a spacer, `q2.c`, `q2.f` and `q2.h` are fill and height modifiers, and `y.h` draws a background. `n0.S` resolves a string, `g_2.j` resolves a colour, `i.c` makes a rounded shape, and `se.b` draws text. The only thing that makes them readable today is the comments next to them.

The problem is naming, not behaviour, so I am not touching logic. I will give each helper holder and member a descriptive name and repoint every call site. `q2` becomes `SizeCalls`, `se` becomes `TextCalls`, and `j` becomes `ComposeUiNodeCalls`, with members such as `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. `a0.J` becomes `RuntimeCalls.updaterSet`, and the padding and spacer helpers move under `LayoutModifierCalls`. I could instead rewrite these blocks as ordinary `Column`, `Text` and `Spacer` calls. That would change the recomposition structure, the group keys and the default masks, and that is a much riskier change for what is a readability problem. I could also alias the old names locally in each file. That would leave every other module with its own vocabulary, and other files already share these helpers.

Overloads need the most care. Both `c.K` and `c.I` become `padding`. One takes four sides plus a mask, and the other takes horizontal and vertical plus a mask. Only their parameter lists tell them apart. The trailing integers (8, 7, 2) are default masks that mark which arguments stay at their defaults, so they have to be passed through untouched. The same applies to the long argument list and the trailing flags 48, 0, 131064 on the text call, and to the voucher card's flag arguments. `SizeCalls.fillWholeMaxSize` is a value, not a call, and it must stay typed as `FillElement`. The order of the node-setter calls between starting and ending the node also has to stay exactly as it is. Some names in this file, such as the measure-policy helper `d0.a`, stay unclear for now. I will leave them alone rather than guess their meaning.

The renamed holders are shared. The UPI home dialog section, the bottom-nav content and other files already import `q2`, `se`, `ka`, `y6`, `g_2`, `a0`, `j`, `i`, `y` and more. All of them have to move to the new names in the same change, or the build breaks. That covers the imports too, for example `coil3.network.g_2` becoming `ColorResourceCalls` and `com.fasterxml.jackson.annotation.n0` becoming `StringResourceCalls`. The helpers also carry package paths that do not match their roles, like string resources under a jackson package and colours under coil3. I will keep those packages as they are in this pass and only rename, so that call sites move with as little churn as possible.

I also need to check that each new member name really matches what the old one did. A `fillMaxWidth` that was actually a height helper would read as correct and still be wrong. The surrounding comments help here. One describes the row as full width with 16 dp horizontal padding, and another describes padding of 16 horizontal and 12 top.

Compiling is the first test, because any missed call site or wrong overload fails there. Past that, I want screenshot or UI tests on the brand catalogue and my-vouchers screens. They should show that the padding, the 16 and 20 spacer heights, the background colour, the fill size and the title text render the same as before. Recomposition should still skip when inputs are unchanged, which shows the key hash and the setter order still work.